The app list item binding still calls helpers by their old names. It reads the view model's screen size under the old field name, uses the old ColorUtils names for the content background and the primary and secondary text colors, and uses the old ViewBindings visibility setter. Those helpers have since been renamed across the project, so this binding no longer matches them. It needs to build against the current names while rendering exactly as it does today.

In its execution pass, this binding reads the view model's screen size when the 0x1851 mask is dirty, and falls back to null if there is no view model. When no info is present, it derives the content background, primary text and secondary text colors from color 0. It toggles visibility on the progress view when its dirty bit is set, and on the recycler view under the 0x1009 mask. Each of these calls names a member that has been renamed elsewhere. The view model field is now size. The ColorUtils calls are now withFullAlpha, getPrimaryTextColor and getSecondaryTextColor. The visibility helper is now bindVisible. The sibling bindings need the same pattern of renames, including ColorUtils.withAlphaFraction and a moved ViewBindings import.

I will only swap the names and leave every mask, argument and branch untouched. Adding bridging aliases with the old names to the utilities would keep two spellings alive, which defeats the rename. One point still needs a look: whether this file imports ViewBindings from the old package, like the toolbar binding did. If it does, the import has to follow the move too. I also have to confirm that withFullAlpha really does the same thing contentBackground did. Its name suggests it only forces alpha, so if contentBackground applied extra tinting, the colors would shift.

A test should bind an item with no info and check that the background and text colors come out the same as before. It should also toggle the progress and list visibility flags and confirm the views show and hide correctly, and check that a null view model still leaves screenSize null.